Google banner slots on placements with viewType 1 currently show no placeholder while the ad loads, unlike viewTypes 2 and 7. Slots of that viewType with a medium-rectangle or banner size should reserve space with the matching placeholder, so layouts don't jump when the ad arrives.

In GamBannerContainer.requestAd() the placeholder is picked by placement.viewType. 2 and 7 share a branch on gamAdSettings.adSize, and a MEDIUM_RECTANGLE size gets google_medium_rectangle_placeholder_3 (there is probably a separate layout for BANNER). 3 has its own size-dependent branch. Every other viewType, 1 included, falls to the no-placeholder case. So a viewType 1 slot probably collapses and then shifts the content when the ad fills.

The simplest fix is to put 1 in the same branch as 2 and 7. That reuses their size mapping, and viewType 1 with any other size still gets no placeholder. I won't add a separate branch, because nothing says viewType 1 needs a different layout. The comment above the `when` must list 1 as well. The Taboola container is widening its viewType mapping to 4 in the same way. A test should check that a viewType 1 placement with MEDIUM_RECTANGLE or BANNER gets a placeholder, and that one with another size gets none.